The new Robolectric tests for the home banner dots and the registration note toggle have to check which drawable resource an ImageView currently displays. Today the shared test base class has no easy way to do that. Also, `follow` declares `throws Exception` without needing to, which forces every caller to declare it too.

The shared base `AppTest` provides `start`, `click` and `follow`. Right now `follow` reads the next started activity from the shadow and checks its class name against the one expected. It then calls `start` with that intent, yet it still declares `throws Exception`. That declaration pushes a checked exception onto every test that follows an activity. I want to drop it, which is only possible if `start` itself throws no checked exception. I still need to confirm that before I change anything.

The new home and registration tests need to check ImageView state, such as focused versus normal dots and the open/close selector on the note toggle. The obvious approach in each test is to compare `shadowOf(view.getDrawable()).getCreatedFromResId()` against an R.drawable id. I'll put that comparison in one static `shows(ImageView, int)` helper and return a boolean, so call sites read as `assertTrue(shows(...))`. One edge case is a view with no drawable: `getDrawable()` returns null and the shadow lookup probably fails, so tests should only call `shows` on views that have an image set.